The session view model's group tracking is misleadingly named. The field holding the currently open group is called `query`, and the method that loads a group and records it as open is called `search`. Callers in the group message, member removal, deletion and incoming-message paths read as if they were searching. Rename these so the intent, "reload the group being viewed", is obvious where it is used.

Today SessionViewModel keeps the id of the group shown in InGroup or GroupDetails in a field named `query`. `search(groupId)` sets that field and then loads the group and its members. In this handler, the group-update, leave and accept-invite paths each compare `viewModel.query` with the group id and, on a match, call `search` again or re-observe the group. The behaviour is right but the names hide it. Nothing is being searched. The field is just "which group is open". Its doc comment already says so. So I'm renaming the field to `viewedGroupId` and the method to `loadGroup`. I'm not adding a separate accessor or a second flag. The field is already a `@JvmField` read directly by these handlers, and one clear name keeps the change mechanical.

Every reader and writer has to move together. That means this handler, GroupMemberRemover, GroupDeleteAction's comparison and comment, IncomingMessageHandler's call after setting InGroup, `returnFromGroupToStart` clearing the field, and the comments here that say "query" or "search". I'll also rename two unclear fields in init to `translatorRegistry` and `targetLanguage`. A test should pin down that the conditions are unchanged. Each path reloads only when `viewedGroupId` equals the group id, and the field is null after returning to start.